The machine list adapter and the nearby goods adapter cast every list item to its concrete class before each getter call, even for getters every item has. This makes the row-binding code noisy and brittle when new item types arrive. I want these adapters to read shared fields straight from the list's element type, casting only where a field belongs to one specific type. Displayed rows must not change.

In getView, the machine adapter branches on instanceof Vending2LngLat and Vending2Id. Inside each branch it repeats a cast to that class for every call to getCid, getTitle and getV_id, including the log lines. The goods adapter does the same with NormalGoods for getGoods_name, getPrice and getGoods_pic. The casts are needed only because the list's declared element type did not expose these getters. Once that element type does, probably through a shared supertype or a properly typed list declared elsewhere, the casts are pure noise. I still need to check that the list field and the constructor declare that type, because these call sites will not compile without it.

getJuli exists only on Vending2LngLat, so I keep that one cast inside the first branch. I also keep the instanceof branching, because it decides whether a formatted distance or "距离未知" is shown. An item that matches neither branch still gets none of its text fields set, same as now. The goods adapter keeps its "¥" prefix and its image loading, and it still throws on a null stock count. A test should bind one item of each machine type and one goods item, then assert that the cid, title, code, distance, name and price text match what the current code produces.